The OA network data source is wired to an unclearly named service interface in package k6, and ParametersHolder is imported from an unclear ue package. The OA DI definitions should use the proper OA Retrofit service and Koin's real ParametersHolder, so the module builds against clear, maintained types.

Today NetServiceDefinition is a Koin definition function taking a Scope and a ParametersHolder. It pulls Retrofit out of the scope, creates a k6.OANetService from it, and wraps that in NetOADataSource. Both that interface and the ue.ParametersHolder import have unclear names. They don't say what they are, and they tie this module to odd packages. A proper oa.api.OAService now exists. It declares the staff list, staff info and enterprise info POST calls with the OA Domain-Name header. Koin ships ParametersHolder in org.koin.core.parameter.

So I swap the Retrofit target to OAService::class.java and point the ParametersHolder import at Koin. The invoke signature keeps the same shape, so callers that register this definition shouldn't notice. RepositoryDefinition needs the same import fix. It should also resolve the OADataSource abstraction instead of LocalOADataSource. I still need to check that NetOADataSource's constructor accepts an OAService, and that something binds OADataSource in the scope. A test should resolve the definition from a scope with a Retrofit instance and assert that it builds a NetOADataSource without error.